The release notes dialog loses its content when the app's process is killed in the background and the dialog is restored. The fragment comes back without its HTML and probably crashes or shows nothing. It should reappear with the same release notes.

Right now ReleaseNotesFragment sets retainInstance = true and relies on that alone to keep html. As the comment says, html is assigned only in showReleaseNotes and never goes into a bundle. Retaining the instance survives rotation, but not process death. After that, the system recreates the fragment through its default constructor, showReleaseNotes is never called, and html, which is checked as a lateinit, is never set. Any later read of it probably throws.

I'll save html in onSaveInstanceState under a "html" key and read it back in onCreate from savedInstanceState. The write is guarded with ::html.isInitialized, because the fragment could be saved before showReleaseNotes runs. I'm not moving html into fragment arguments, since that would mean changing how showReleaseNotes and its callers build the fragment. I'll also keep retainInstance and update the comment. A test should recreate the fragment from its saved state and check that the same HTML is shown.